On the home page, tapping the location label in the top bar does nothing. Tapping it should open the city picker, starting from the city shown now, so users can change their location from the home screen. The page's data should also load once its view is ready.

Today the onClick switch in Page1Fragment handles the search box and other header items, but has no case for fragmentpage1_location. The city shown in locationCity therefore cannot be changed from here. onViewCreated also only calls initView and sets up the banner listener. Nothing fills the page with data at that point, so I am adding initData(view) right after initView. I still need to confirm what initData(view) does, and that it exists with that signature, so it does not load data twice.

For the click, I am adding a case that calls UIHelper.showCitys and passes locationCity's current text. I pass the fragment (this) rather than getActivity(), which the search case passes. That way the chosen city can probably come back to this fragment's result handler. I still need to check that this handler exists and updates locationCity, and that the location view has this fragment registered as its click listener. The text may be empty or a placeholder before a city is known, so the picker has to cope with that. A test should check that tapping location opens the picker with the current city, and that data loads when the view is created.